Kotlin lambdas across the UI code, such as the navigation observer's handlers, return an unclear value, B7.q_2.a, where they mean "no result". Readers cannot tell what it is, and that hurts maintainability. They should return the standard Kotlin Unit explicitly, with behavior unchanged.

In NavigationObserver, every branch of invoke ends by returning B7.q_2.a. That covers the two cases that pass the string to openUrl and the default case that navigates by destination type. The callers are Kotlin function types whose result is Unit, so this value is probably just the Unit singleton reached through an unclear name. That makes the code hard to read and ties it to that odd reference. I will replace each return with kotlin.Unit.INSTANCE. Adding a local alias or constant would only move the indirection somewhere else. The branch logic, the null checks and the navController calls stay exactly as they are.

The same pattern appears in many other lambdas, including NoOpAction, StateSetterLambda, the composable content lambdas and PickerResultCallback, so each of them needs the same edit. Once they are all done, any remaining uses of B7.q_2 still need a look. If anything compares the result by identity, it only keeps working if B7.q_2.a really is Unit.INSTANCE, so I should confirm that. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE and that openUrl or the navigation fired.